The drag-to-reposition code for the call overlay handle is hard to follow. The helper's fields and callbacks have vague or mismatched names and types, and the handle hides its drag listener. Clean this up so the drag contract is clear and type-checked, with dragging and saving the handle position behaving as before.

Right now DragTouchHandler keeps the helper's listeners as FrameLayout fields and casts them to DragTarget and DragListener at each use. It also calls onDragMoved and onDragEnded on them and reads fields named target, dragX and dragY. The handler's constructor takes a DragListener, but OverlayHandle actually implements DragEndListener. I want the helper's fields typed as DragEndListener and DragTarget, so the casts disappear and the compiler checks the contract. Alongside that I am renaming the fields to view, x and y and the move callback to updatePosition. In OverlayHandle, the drop handler saves the clamped percent position through overlaySettingsRepository. I am switching those calls to putInt, which probably matches a rename in the repository, so that needs a check.

I am also making dragListener non-private so other code can reach the handle's DragTouchListener. The callers of the renamed members and of the repository method still need a look. A test should check two things: an ACTION_UP updates the position and then ends the drag with the final offsets, and OVERLAY_HANDLE_X and OVERLAY_HANDLE_Y persist the clamped position rather than the raw drop coordinates.